When I tap share on a gallery photo that can't be downloaded, the app dismisses the progress dialog and then tries to share an image that doesn't exist. It should tell me the download failed, using the errorDescarga message, and not start sharing.

The share task in GalleryFragment downloads the photo in the background. It opens the URL's input stream and decodes it with BitmapFactory.decodeStream. Any exception is only logged, so bitmap stays null, and the stream is never closed. Then onPostExecute dismisses pDialog and goes straight into building the ACTION_SEND intent. It passes the bitmap to MediaStore.Images.Media.insertImage, which has nothing to work with when the download failed. The decode can also return null without throwing.

I'll check bitmap for null right after dismissing the dialog. If it is null, I show crearDialogoAlerta with R.string.errorDescarga and return before any intent is built. A single check there covers both the thrown exception and a null decode. I'll also close the stream after decoding. The test should delete a slider photo's file and tap goShare. It should wait for the progress dialog to go, then assert the latest alert reads errorDescarga and that no activity was started.